When one of the HTTP request helpers gives up early because no access token is stored, the caller never hears back. Its callback is never invoked, so screens waiting on it hang with no result or error. Callers should be told the request failed, just as they would be for a network error.

Three request methods in HttpServer check Preferences.getAccessToken(context) before building the call. If the token is empty, they log "Access token is empty ! Request is aborted" and return. No request is made, so the callback the caller passed in never fires. One of these branches even carries a comment admitting the caller gets no result. Any caller waiting on onResponse or onFailure is left waiting forever.

The simplest fix that fits the existing contract is to call callback.onFailure on each of the three early-return paths before returning. I'd pass null for the call, since none exists, and an IOException with a short message. That way callers go through their usual failure handling instead of needing a new code path. The null call is the main edge case: I need to check that callers' onFailure implementations don't dereference the call argument, and fix any that do. A test should clear the stored token, invoke each method, and assert that onFailure fires exactly once with an IOException while onResponse never fires.